In the lite product list, when a card that showed a product with a picture gallery is reused for a product that has no gallery, it still shows the previous product's pictures. A product with no gallery should show no pictures, so shoppers never see images from the wrong item.

In ProductLiteListCard's bind path, the gallery adapter only gets new content when product.galleryResource is non-null. The call to adapter.setContent sits inside a let block, so for a product without a gallery it is skipped. The adapter keeps whatever list it held from the last bind, and a recycled card shows stale images. The simplest fix is to always call setContent and pass emptyList() when galleryResource is null. Hiding the gallery view would be a workaround and would leave the adapter holding stale data. Clearing inside the adapter would need a new method. Passing an empty list reuses the existing call and also resets the state and link for that bind. I still need to check that setContent handles an empty list, for example in the scrollToPosition restore.

The test opens the lite page with topsku=501 and takes the card at position 0. It checks that the card's gallery RecyclerView holds 3 items. Then it rebinds the same holder to position 1, which is probably sku 502 with no gallery, and checks that the gallery count drops to 0.